The shared helpers for the API client, the logged-in user, the current small-account user, the device machine code and the callback manager are being reshaped as Kotlin-style accessors. Call sites across the SDK still use the old Java-style getter calls, so the code no longer reads consistently and probably will not compile once the helpers change. Every caller, including the pay request, should use the new access style with no change in behaviour.

The pay request handler builds the pay call through RetrofitClient.getApi().pay(...), passing the real pay amount, server and role details, product info, pay type, extension, original price, coupon id and coupon amount, plus an MD5 sign. When the error code is "44", it shows a dialog, and its "去认证" button opens the real-name dialog. That dialog takes a SmallUsername built from the small user's app_uid and the main user's nick_name, read through UserHelper.getSmallUserInfo() and UserHelper.getUserInfo(). Those are getter-method calls. The helpers are probably becoming Kotlin objects that expose api, userInfo, smallUserInfo, mathine_code and instance as properties. From Kotlin, such properties can only be read with property syntax, so the getter-style calls have to go. Property syntax does not work against static Java getters, so switching now is only correct if every helper is already Kotlin. NoticeDialog already mixes the two styles in one file.

Here I only swap RetrofitClient.getApi() for RetrofitClient.api and the two UserHelper getters for userInfo and smallUserInfo. The pay arguments, their order, the sign and the null fallbacks to "" stay exactly as they are. Both user values stay nullable, so the ?. and ?: handling remains. The same swap is needed in the other dialogs and managers, along with DeviceConstant.mathine_code and CallbackManager.instance. I still need to search the project for any leftover getter calls.

A test should check that the module compiles. It should also check that a pay request still sends the same fields and sign, and that the "44" path opens the real-name dialog with the same app_uid and nickname, or empty strings when no user is logged in.